The categories tab fragment builds its CategoriesAdapter in three places: from the cached list, in the network success callback, and in the failure path. Each time it passes a bare literal 4 as the adapter's type argument. Nobody reading the fragment can tell what 4 means, and if the adapter's type values ever change, these calls will quietly drift out of sync. Replace the literal with the project's shared named value for this adapter mode. Behaviour should stay exactly the same.

Right now the fragment creates CategoriesAdapter(getActivity(), mList, 4) in three spots. The first is when the cached mList is non-null and non-empty. The second is in the response handler when mAdapter is still null, after the JSON is written to the SD cache. The third is in the error path, which builds the adapter from whatever mList holds so the empty-item click can retry. The third argument picks the adapter's mode, and a raw 4 hides which mode that is.

The project already has a Constants class, and I'm using Constants.OTHERS as the named value for this mode. That keeps the meaning in one place, shared with the adapter and other callers, rather than adding a private static final in this fragment that could diverge. I still need to confirm that Constants.OTHERS really equals 4. If it doesn't, this is a behaviour change and not just a rename. I should also check that CategoriesAdapter compares its type parameter against the same constants. The only other edit in the file is the import of cn.zensaren.zensaren.Constants.

All three call sites have to change together, so the fragment never mixes literals and names. The surrounding logic stays untouched: the null checks, setOnEmptyClickListener, and the caching. A test, or a quick manual check, should confirm that the categories tab renders the same way from cache, after a successful load, and after a failure with the retry item.